In the folder list screen, a row for a saved folder should show only that folder's own name, such as "Saved". It should not show a long path. Users pick save locations from this list, so each row needs to be easy to recognise at a glance.

The row binder, probably FileItemViewHolder.bind, builds the label by cutting everything up to the first File.separator, using indexOf plus one. For an absolute path, the first separator is the leading slash. So only that slash is dropped, and the row shows almost the whole path. The comment's own example, "a/b/c" giving "b/c", shows that the first-separator cut never gives the last segment once there is more than one separator. I will switch to lastIndexOf so that only the final segment remains. This is simpler than splitting the path or building a File just to read its name. A path with no separator still gives -1, so the full string is kept. A path ending in a separator would come out empty, so I still need to check how PathItem paths are formed.

I also need to confirm which holder the folder list uses, because the test looks up txtFolderName. The test I plan writes a real temporary folder named "Saved" as the save-path preference. It then builds FolderListScreen and checks that the first row of rvFolder reads exactly "Saved". That pins down the last-segment behaviour for an absolute path.